Running /list from the server console fails today, because the command only works when a player sends it. The console, and any other non-player sender, should get the same "There are currently N/20 online." reply that players get. Admins need to check the player count without being logged in.

In Core's onCommand, the list branch casts sender to Player and sends the message through that player reference. When the console issues /list, the sender is not a Player, so the cast probably throws a ClassCastException and no reply is sent. The message never uses anything specific to a player. It only reads the online count from Bukkit.getServer().getOnlinePlayers(). So I can call sendMessage on the CommandSender directly, drop the cast, and remove the now-unused Player import. Another option would be to check instanceof Player and reject other senders, but that would block the console from a command it has every reason to use.

In FfaTest, the existing assertion for Alice's /list reply should keep passing unchanged. I'll add a console /list run and assert that its output starts with "console < §7". That shows the console gets a gray-prefixed reply instead of failing. The test harness probably already routes "console" as a non-player sender, but I still need to confirm that.